Activities extending BaseActivity each override differently named lifecycle hooks and presenter fields: onInit, onCreated, readExtras, bindListeners, setupListeners, basePresenter, mBasePresenter and others. ChangeGenderActivity should use the same hook and field names as the other activities so the base class contract is consistent.

ChangeGenderActivity assigns the injected presenter to basePresenter inside injectDependencies. It overrides onInit, setContentLayout and bindListeners. The other activities being moved onto the shared contract now override onActivityCreate, initLayout, initListeners, injectDependencies and loadData, and they assign to presenter2. If BaseActivity drops the old hooks, these @Override methods stop compiling. If it keeps them, they silently stop being called. I rename the three overrides and their super calls, and I assign to presenter2. That keeps the ordering that the comment in injectDependencies warns about: the assignment must come after activityComponent.inject(this), or the field gets a null presenter.

I am keeping the method bodies as they are apart from the super calls and the presenter assignment. The comment still says basePresenter, so I should update its wording to presenter2. It is also worth checking that any later use of the presenter field in this class moves to presenter2. A quick check should confirm that the gender buttons still get their click listeners and the layout still inflates, because that shows the renamed hooks are actually called.